When a cocktail is picked from the search results, it currently opens in the generic product detail screen, as if it were a bottle. Cocktails should open their own detail screen instead. That screen shows the recipe, meaning the name and ingredients fetched from the server, and lets the user page through the other cocktails in the same result list.

Today `openItemDetail` in `SearchResultsFragment` sends every selection down one path. It maps `navigationData.currentItem` with `ViewDataMapper.toItem`, maps the surrounding list with `toItemList`, and hands both to `ActivityIntents.startItemDetail`. That path knows nothing about cocktails, so a `CocktailViewData` ends up in the product screen and is treated like a product. My plan is to branch at the very top of the method. If the current item is a `CocktailViewData`, I build an intent from `CocktailsDetailActivity.newIntent`, passing the whole `ItemDetailNavigationData` so the new screen gets the list it pages through, then start it with `ActivityIntents.start` and return early. I don't want to fold cocktails into `ViewDataMapper` and the item-detail flow, because they need a different screen, not just different data.

`hostActivity` can be null, so I guard the cocktail branch with `let`, which quietly does nothing when it is null. Products keep the existing path unchanged. The new activity and its intent factory come from other work. A Robolectric test should serve a cocktail recipe, launch the activity with a navigation data holding one cocktail, and check that the name and the ingredients from the server appear.